Several static fields on the Game class carry names that say nothing about what they hold. subScreen is the top-level screen and screen is the match's stage. titleKey is the player's coin balance, countBaseA and countBaseB are where the stage and achievement counters start, and the card Move fields code and value are really rank and colour. Tests and game code read these fields constantly, so anyone reading an assertion has to translate each name in their head. Rename them to say what they mean, with behaviour left exactly as it is, and update every caller, including this list test.

The list test drives the main menu, the stage list, the confirm dialog and the achievements panel with key presses and taps. It checks where it lands by comparing Game.subScreen against STAGES, TABLE, CONFIRM, MAIN or ACHIEVEMENTS. It checks spending by comparing Game.titleKey against 1000 minus the price. Its setup zeroes the first two counters through Game.countBaseA and seeds titleKey with 1000. None of those names explains itself. Nothing in the word "titleKey" suggests coins, and "subScreen" reads like a nested screen when it is actually the top-level one. The comment on the Game fields already has to explain that subScreen is the top-level screen and screen is the stage of the match.

The cause is naming and nothing else, so the fix is a rename across the Game class and everything that touches it. In Game I am renaming subScreen to currentScreen and screen to tableStage. selectedIndexA and selectedIndexB become selectedStage and selectedAchievement. flagA, flagB and flagC become drawFourRule, drawToMatchRule and specialRule. countBaseA and countBaseB become stageCountBase and achievementCountBase. titleKey becomes coinBalance, and active becomes repaintAll. On Move, code and value become rank and colour. cellBase keeps its name but is defined from stageCountBase, so its value is still 0. The other tests follow the same renames: their card checks now read rank and colour where they read unitType and tier.

I considered keeping the old fields as aliases, or adding getters so callers could migrate slowly. Aliases for mutable statics would drift out of sync the moment one side is written. Getters would add indirection to code that reaches straight into statics everywhere. A straight rename keeps every access pattern the same and lets the compiler find every missed caller, so nothing is silently left pointing at a stale field.

The behaviour has to stay identical. The tests are the check on that: every number in them stays the same. The 1000 seed, the 100 and 500 prices and the tap coordinates all keep their values, and only the identifiers change. In this file that means the setup, the stage-open test, the question test, the achievements walk and the tap test all switch to currentScreen, coinBalance and stageCountBase. The cleared-stage assertion still sets count 1 at stageCountBase, and the quit paths still expect STAGES and MAIN. The same rename runs through the other test classes that read screen, coins, counters and card fields.

Constant values need care. cellBase derives from the stage base, so its value must not move, and achievementCountBase has to stay 12, where countBaseB was, or the achievement counters would overlap the stage ones. Any persistence code that indexes counters by these bases needs a look to confirm it uses the renamed constants rather than literals. One line in paintFrame also needs care: the first call on resultAnim becomes paint() where it was a second update(). That is not a pure rename, so I want to confirm a paint method exists there and that the per-frame update(frameDelta) stays as it is.

For tests, nothing new needs writing. The existing list, coin and stage tests are the guard, because they exercise the renamed fields end to end. If they compile and keep their current outcomes with unchanged expected values, the rename has not changed behaviour. That covers which screen each step lands on, how many coins are left after buying, and whether the stage counters read correctly.